Code outside the entry DTO writes and reads its fields directly: the view model sets the search-job loaded flag, and other classes read entry kind, guidance value and deadline text. The DTO should own its state behind accessors, so changing its internal representation stops breaking callers.

Today EntryConfirmViewModel sets entryWebDTO.searchJobLoaded = true in three places. One is the GetEntrySearchJobEvent success branch, where the flag is set first so an empty result still ends the loading state. The other two are the "entrySearchJob" cases of the error and system-error handlers. Elsewhere, EntryKbnData reads entryKbn and guidance2 as raw fields, and the skip-confirm controller reaches through entryInfo for the deadline text. I am making the DTO encapsulate this state, so each direct field access becomes a method call: setLoaded(true) here, and getEntryKbn(), getGuidance2() and a deadline getter on visitType in the other classes.

Behaviour must not change. All three paths still mark loading finished before the callback runs, including the error paths, so the UI never stays stuck loading. The deadline text now comes through a nullable visitType, so a null there probably yields empty text. That is worth checking. Any other remaining direct field accesses in the project need updating too. A test should confirm the loaded flag ends up true after success, error and system-error events for "entrySearchJob".